Tapping an article-kind ad inside an article does nothing. The ad's article shows up correctly in the article's last field, but a tap on it should open the ad's target, which for the welcome article's ad is the star shop. Today that navigation never happens, so the ad is shown but cannot be acted on. The ad article test should also check that the tap lands on the ad's target, not only that the ad renders.

In BelsatroAdArticleView, when the navigation data has a non-empty internal URL, the view sets adProvidesNavigation, registers the ad click through BelsatroAdView.setOnAdClick on articleContainer, and clears articleView's touch listener. The visible content the user taps is articleView, which sits inside the container. Probably articleView handles taps on its own and consumes them, so the container's click never fires. Attaching the click to articleView puts the handler on the view that actually gets the tap. I prefer that to adjusting touch interception on the container, because the code already treats articleView as the touch target by clearing its listener right there. The else branch, where the ad has no navigation, stays as it is.

The test currently opens the welcome article, scrolls to the last field, and checks that the ad's text starts with "Stars for your favourite". I want it to tap that text through ProfileSteps.tap and then wait for the top activity to show "20 stars". That target has to come from the ad, since the ad's article has no link of its own, so a pass cannot come from the article. The ad view probably only becomes active, or accepts clicks, once its window is visible. Robolectric never reports the window as visible, so the test first calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. That call belongs before the scroll, so the ad is bound while the window counts as visible. The failure message should describe host.top(), so a miss shows where the tap actually went.